The SVG export gets arcs and text wrong. An arc drawn clockwise, which has a negative arc angle, comes out sweeping the other way round. A large clockwise arc is also drawn as the small arc. Exported text gets no fill colour and a stroke width forced to zero, so it does not match the fill colour and outline the user chose. The exported SVG should look like the drawing on screen.

Today the arc path writer sets the large-arc flag only when `arc.getArcAngle() >= 180.0`. A clockwise arc of more than 180 degrees has a negative angle, so it gets the flag 0. The sweep flag depends only on `reversal`: it is 0 when reversed and 1 otherwise, whatever the sign of the angle. Negative angles therefore sweep the wrong way. I'll test the size on `Math.abs` of the angle. When the angle is below zero I'll swap the sweep flag in both branches, so a reversed clockwise arc gets 1 and a forward one gets 0. A zero angle stays on the old path. The endpoints written in each branch stay the same.

For text, `textStyleCss` never emits a fill, so viewers use their default fill rather than the style's fill colour. `textStrokeCss` also hardcodes `stroke-width: 0.0`. I'll reuse the existing `fillCss` by building a temporary `PolygonStyle` that carries only the text style's fill colour. That is simpler than writing a second fill serializer. I'll take the width from `strokeWidthCss(style.getStroke())`, like the other stroke properties. The stroke colour, caps, joins and miter limit stay as they are. Tests should check the exported path flags for clockwise arcs under and over 180 degrees, in both directions. They should also check that text CSS carries the fill colour and the real stroke width.